When the permission screen is answered and a download starts, that download should first wait for its interstitial ad. Today the test only checks that the download service starts, so a download that skips the ad step would still pass unnoticed.

The permission test feeds a cancelled result back to the activity. It idles the main looper until a service has been started, then asserts that the service is ImgDownloadService. That proves the download begins, but it cannot tell whether the download went through the ad wait or bypassed it. AdManager.loadThen probably sits on that path now. It loads through InterstitialLoader, shows the ad over the activity if one filled, and then runs the continuation. In the test environment the ads library never fills, so the load fails, no ad is shown, and the download carries on.

The visible trace of that wait is the no-fill log line under the tag "InterstitialAd". I can read it with ShadowLog after the service check. Because the continuation only runs once the load has finished, the line should already be there when the service is seen, so no extra polling is needed. The MobileAds check in AppStartTest does need polling, since that initialisation runs on its own schedule. I match on the end of the message rather than on the exact text, to keep the assertion robust to its prefix. One thing still needs a look: AdManager.isRequired reads interstitial_ad_required from Remote Config, and if that is false in tests, the flow may skip the ad entirely.